Null-safe equality checks across the codebase go through an unclear helper, kn1.f, and one place even calls Intrinsics.f. Readers cannot tell what these calls mean. They should all use the standard Kotlin equality intrinsic, so the intent is obvious and consistent in every file.

In DispatchingCallable, the class-path handling compares url.getProtocol() with "file" through kn1.f, and builds a SimplePair from the file system only when that holds. The name kn1.f says nothing about what it does. The same call shows up in equals methods like ValuePair, ErasureOptions and Authenticated, and in Compose key-hash checks. One of those, SummaryCardContent, calls Intrinsics.f, which mixes the two styles. The fix is to call Intrinsics.areEqual, which is the null-tolerant equality Kotlin emits, and to import kotlin.jvm.internal.Intrinsics in each file. I am not writing a local helper or using Objects.equals. Intrinsics is already what SummaryCardContent reaches for, so settling on its real method name is the least surprising choice.

The behaviour should stay the same. I still need to check that kn1.f really is plain null-safe equals before I swap it out. Any remaining callers of kn1.f in other files need the same edit. A test should show that a file: URL still yields a pair and that other protocols do not.